The sport module's formatting helpers and binding accessors are being unified, and this fragment still uses the old names. The run-detail chart fragment builds the pace chart, the per-kilometre splits list and the pace summary text, but it calls a pace formatter under a name the module no longer exposes. It also reaches its views through a binding property name that no longer matches its base fragment. The fragment should compile against the unified helpers and show exactly the same pace text, chart and splits list as before. The other sport screens are moving to the same pace formatter, so the summary pace should read the same everywhere.

This fragment sets up the pace LineChart in onViewCreated, observes the chart view model's data, and watches the run detail. If there are no per-kilometre records and the total distance is at least 1000, it hides chartGroup and feeds the chart from the location lists. Otherwise it fills splitsList on Dispatchers.Default. In that path it posts a pace string into paceText. For runs under 1 km the string comes from the average pace truncated with toInt() and value.type. For longer runs it comes from the fastest kilometre, minTimeCost, with model.displayMode. Both strings come from formatPace, and that name is the problem.

The module's utilities are being consolidated. The share view model and the base mobile view model are moving from formatSpeedOrPace to formatPaceText. They also take formatNullableInt, formatIntOrInvalid and similar in place of the older count, calorie and distance helpers. Once the old entry points go, formatPace here no longer resolves. The two call sites in this fragment need to point at formatPaceText. The arguments stay as they are: context, an Int pace and the type or display mode.

The second mismatch is the binding accessor. This fragment extends SensorBindingFragment and uses mBinding everywhere. For this change I'm assuming the fragment base class now exposes the binding as binding. The running-detail activity, which extends SportBindingActivity, moves the other way, to mBinding. So the two base classes probably use different property names, and each subclass has to follow its own base. I'll just rename every mBinding use in this file. That covers lifecycleOwner, chartViewModel, paceChart, statsGroup, chartGroup and splitsList. I won't add a local alias or an extension property to bridge the old name, because that would hide the inconsistency instead of resolving it. The isPace check compares chart to binding.paceChart, so it should still be true for the pace chart, as long as binding returns the same instance each time. I still need to check how the base class backs the property.

One edge case needs care. splitsList.post is called from inside the Default-dispatcher coroutine. View.post itself is fine off the main thread. But if binding is a getter that throws or returns null after onDestroyView, a slow computation could hit it after the view is gone. The old code had the same exposure with mBinding, and this change doesn't aim to alter lifecycle behaviour. Still, I want to read how the new accessor behaves rather than assume it matches. I also need to confirm that the new pace formatter keeps the old output for both the pace and speed modes. That includes how it renders a zero or very small minTimeCost, which the under-1 km branch could also feed through a truncated average.

Nothing else in this file needs to change. The chart axis setup, the locale-dependent axis choice, the KmRecordItem construction and the BackgroundTask hand-off stay as they are. Other callers across the module need the same renames, and those are handled in their own files.

For tests, I want to pin down the pace text in both branches: for a run under 1 km it is derived from value.mAvgPace.toInt() and value.type, and for a longer run it is derived from the fastest kilometre with the display mode. The test should assert that the string equals what the old formatter produced for a few representative paces. It should also check that a run of 1000 m or more without records hides chartGroup and loads the chart from locations, and that a run with records shows chartGroup, hides statsGroup and fills splitsList.